When a transfer amount is too large to fit in an int, such as "99999999999", the transfer screen crashes instead of showing the invalid-amount error. It should reject the amount like any other out-of-range value. Separately, a 62-prefixed number with leading spaces gets mangled when it is converted to local 0-prefixed form.

In the transfer presenter, `onClickTransfer` checks that the amount is non-empty and then calls `Integer.parseInt(ammount)` unguarded. Any string that overflows int, or is otherwise not a plain integer, throws `NumberFormatException`. The range check between 1000 and 100000000 never runs, so the user sees a crash, not `error_invalid_ammount`. I'll wrap the parse in a try/catch and fall back to 0 on failure. Since 0 is below 1000, the existing else branch reports the invalid amount and no second error path is needed. Switching to a long parse would cover only overflow, not non-numeric input, so I prefer the catch.

`change62ToZero` tests `msisdn.trim().startsWith("62")` but then takes `substring(2)` of the untrimmed string. With leading whitespace, that cuts the wrong characters. Trimming before the substring makes the two steps agree. The other presenter variant has the same parse and substring, so it needs the same fixes. The amount-rules test should add an overflowing amount such as "99999999999" and expect one more invalid-amount message.